The print detail mapper does not compile. It builds the print detail, print order item and customer info presentation models with named arguments whose names do not match the parameters those constructors declare. Examples are printStatusList, deliveryStatus, includePacketwareItem, name and phone. The same kind of mismatch turns up in several other files, including the item search use case, the Star printer code and the out-of-stock screens. The project should build again, with every value still reaching the same field it was meant for, so that printed receipts and customer info are unaffected.

The mapper takes a PrintDetail and turns it into a PrintDetailPresentationModel, using two helpers. mapPrintItem builds a PrintOrderItemPresentationModel for each order item, and mapCustomerInfo builds a CustomerInfoPresentationModel from the detail and an optional DeliveryAddress. Every call passes named arguments, and several of those names are not parameters of the target constructor, so the compiler rejects them. Each of these labels except dasherInstructions differs from the name of the source value it carries, for example printStatusList = printerDetail.printStatuses and includePacketwareItem = printerDetail.includePlasticware. That pattern suggests the presentation models probably declare names that mirror the domain fields, and these call sites were never updated to match.

I could rename the constructor parameters to fit the call sites, but that would push the change out to every other reader of those models. Those include views, receipt builders and tests that use fields like printOrderItems or showModifierCategories. Fixing the call sites is local and leaves the models alone. The new labels also read more directly against their sources: itemName from itemName, printOrderOptions going into mapPrintOption, customerPhoneNumber from customerPhoneNumber. I only change the labels. The right-hand expressions stay as they are, including the valueOf on orderStatus.name, the valueOfOrDefault on fulfillmentType, and the empty-string fallbacks for the address and dasher instructions.

There is one subtle point in mapCustomerInfo. It ends with a positional false after four named arguments. Kotlin accepts a positional argument after named ones only when each named argument sits in its own declared position. So renaming the labels must keep the same order, or that trailing argument stops compiling. I also want to confirm that dasherInstruction is really singular in the declaration, because the source property is dasherInstructions.

The same mismatch shows up in other call sites: MenuItemData, PrintReceiptResultModel, PrintReceiptResultOrderModel, getPrintableItemAsBitmaps, the out-of-stock item and details models, TabletCallingArg, the view model's loadData and onOrderDetailsDataReceived, and the order detail domain mapper. Each one needs the same treatment, so a full build is the real check that nothing is left. A mapper unit test should build a PrintDetail in which every field is distinct and assert where each value ends up. It should cover the plasticware flags, order status, item name, modifier-category flag, options, phone and address. It should also check that a null DeliveryAddress yields empty address and instruction strings.